The launcher has a shared value called `tileWidth`, but it is not a tile width. It is the fixed offset between the edge of the tile grid and the first cell. Code that turns a tile's pixel position into a grid column or row subtracts it. Code that pads content height adds it. The name misleads anyone reading the layout maths, and the code comments repeat the wrong meaning. Please give this value a name that says it is the grid's margin, and apply it everywhere it is used, with no change in how tiles are laid out or stored.

Today `Launcher.tileWidth` plays one role wherever it is used. In the save path and the per-tile serialisation, a tile's grid position comes from `(getX() - Launcher.tileWidth) / Launcher.tileGap`, and the same pattern applies to Y. Size factors come from the layout width and height divided by `tileGap`, and `tileWidth` plays no part there. The empty-row scan insets its probe `Rect` by `tileWidth` on every side, so a tile that only touches a row's border does not mark that row as occupied. `findLowestTileBottom` adds `tileWidth` when `addPadding` is set, and the content-height doc describes the same padding. In every one of these places the value is an offset or margin around the grid. It is never the width of a tile.

The problem is the name. A reader who sees `getX() - tileWidth` reasonably assumes it has something to do with tile size, and that assumption is wrong. The comments make it worse, because their worked examples, such as "tileGap 100, tileWidth 10, x 210 gives column 2", present a width of 10 next to a gap of 100, which makes no sense for a tile. The plan is to rename the field to `gridMargin` and update every comment that refers to it, so that both code and prose say "margin".

An alternative would be to add the new name and keep `tileWidth` as an alias during a transition. I would rather not do that. Two names for one value would invite drift, and the field is internal to the launcher, not a public API. A single rename across all users is cleaner. I will keep the arithmetic exactly as it is. This is purely a naming change, and nothing in the grid maths, the row-probe bounds or the padding logic should move.

The rename reaches beyond this class. The declaration in `Launcher` and wherever it is assigned have to change. `FolderController` uses the value for header padding, tile placement inside a folder, the folder body height and footer margins. `FolderDropTask` uses it to compute the cell of a drop target. `TileDragListener` clamps to it in `placeTile` and adds it back in `snapToGrid`. `PinClickListener` uses it to compute the starting column and row of a newly pinned tile. The test helper `cell` and the drag assertions in `TilePageTest` use it too. Any remaining reference to `tileWidth` elsewhere in the project still needs a search, because a missed one will fail to compile. That is the useful side of doing a hard rename.

I need to be careful not to catch unrelated identifiers while renaming. `tileGap`, `unitSize` and `halfUnitSize` must stay as they are. Any local variable or XML attribute that really is a tile's width must also keep its name. The comments should keep their numbers and only change the label, so that each example still computes the same result as before.

For tests, the goal is that behaviour is identical. The existing drag test already pins the important case. After a long-press and a drag to (15, 15), the Clock tile must sit at exactly `gridMargin` on both axes, and Phone must stay in cell row 1 by the `cell` helper. Those tests should pass unchanged apart from the identifier. A round trip of saving the tile layout and reloading it, checking that grid positions are preserved, would also confirm that the subtract-then-divide conversion still matches the placement code.